The withdraw API interface declares its calls with an unclear type, `j.c_2`. Callers then chain single-letter methods whose intent can't be read. The three withdraw endpoints should return ordinary RxJava `rx.Observable` results, matching the other trade and mall APIs, so the presenter code reads plainly.

Today `WithdrawApi` has three Retrofit methods: `loadPayList` with a `tradeType` query, `saveWithdraw` with price, bankCardId and payPwd form fields, and `loadWithdrawSetting`. Each returns `j.c_2<HttpDataEntity<...>>`. The name says nothing. `WithdrawPresenter` consumes these through `.h`, `.l`, `.d` and `.f`, with schedulers from `j.q.c_2.b()` and `j.k.b.a_2.a()`. From how they are used, that is probably subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. `RechargeApi`, `PayTradeApi` and `MallApi` get the same conversion, so `WithdrawApi` should follow them.

I'll only change the return types to fully qualified `rx.Observable`. The annotations, paths and parameters stay exactly as they are, so the requests don't change. `WithdrawPresenter` has to switch to the named RxJava operators in the same step, keeping its `BaseHttpObserver`. I still need to check that the Retrofit call adapter in use produces `rx.Observable`. A test should confirm that each of the three endpoints still builds the same request and delivers its result on the main thread.